The background fetch in FrameActivityV1 that downloads the JSON leaks resources when anything goes wrong. If reading the response throws, the reader is never closed and the HTTP connection is never disconnected. Repeated failures can exhaust sockets. The stream and the connection should always be released, whether the request succeeds, returns an error code, or throws.

Right now doInBackground opens an HttpURLConnection, and on HTTP_OK it wraps the input stream in a BufferedReader. It closes the reader by hand after the read loop and calls disconnect() at the end of the try block. If getResponseCode or readLine throws, control jumps to the catch, which only logs, so both calls are skipped. The connection variable is also declared inside the try, so the catch could not reach it even if it tried.

I'll move the declaration of urlConnection above the try and start it as null. I'll read through a try-with-resources on the BufferedReader so the reader closes no matter how the loop exits. Then I'll call disconnect in a finally block with a null check, which covers a failure in new URL or openConnection before any connection exists. I'd rather use finally than repeat disconnect in every branch. Behaviour stays the same otherwise: non-OK codes are still logged, and partial or empty text is still returned. A test should force an exception during the read and check that disconnect still runs.